The rooms screen has fallen out of step with the room model and view-model it uses. It still reads whether a row is scheduled and whether the partition is empty in the old shape, opens "my rooms" through a call that no longer exists, and starts polling the old way, so it needs updating to compile. The app also has no drawn logo mark for its screens to show. The new room-management screens need to show rooms exactly as the main list does, but the row layout is private to this screen.

Right now RoomsScreen starts polling inside lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) by calling vm.pollRooms(). The "my rooms" button is wired to myRooms::open. The empty-state branch checks partition.isEmpty() together with !rooms.loading. RoomRow reads item.isScheduled as a property in three places: the merged contentDescription prefix, the choice between the when-line and the present count, and the trailing Pill versus LiveBadge. The room layer has moved on from all four. isScheduled comes in through com.renvobex.meet.room.isScheduled and is a function now, so each use has to call it. The partition exposes isEmpty as a property. The my-rooms holder offers show instead of open. The polling loop is now a free suspending routine that takes the view-model, which I call inside the same repeatOnLifecycle block.

I keep the lifecycle wrapper exactly as it is. The comment above it still holds: polling runs only while the screen is STARTED, it is cancelled on stop, and it restarts on return. The thing to confirm is that the new loop suspends and honours cancellation, since repeatOnLifecycle depends on that to stop it. The bound reference myRooms::show still captures the myRooms instance read at composition time, as the comment notes. The empty-state condition keeps its meaning: during a refresh the list branch stays put and the pull indicator is not replaced.

RoomRow changes from private to internal. The new management screens in this package are meant to list rooms in the same row form, and copying the row would let the semantics prefix, the meta-line joining and the trailing marker drift apart. Internal shares it across the module without widening it further. Its parameters stay the same: item, enabled and onClick.

I also want a small brand mark that any screen can place, so I add a composable here that draws on a Canvas. It is a gold disc at half the radius with eight rays, spaced π/4 apart, running from 0.65 to 0.95 of the radius, with a stroke of 0.12 of the radius and round caps. I compute the angles with kotlin.math cos and sin, which means importing them alongside Offset and StrokeCap. The palette accessor in this file is also named cos. I read the gold colour from it before entering the Canvas, and kotlin.math.cos is only ever called with an argument, so the two resolve apart. The name reads a little confusingly, and I will keep the palette read outside the draw lambda.

A few edge cases are worth noting. Radius comes from size.minDimension, so a non-square modifier still gives a round mark centred in the box. A zero size draws nothing. With round caps the outer end of each ray reaches a little past 0.95 of the radius, so I want to check the mark at small sizes to see whether the caps get clipped at the edge. The ContextCompat import is probably for the permission check further up in this file, and that still needs a look.

For tests, I would pin down a few things. A scheduled row should be announced with the scheduled prefix, show the when-line and not the present count, and end with the pill. A live row should use the entry prefix, show the present count when it is known, and show the live badge. The empty state should appear only when the partition is empty and loading has finished. Polling should stop once the lifecycle drops below STARTED and resume when it returns. A screenshot of the mark at a couple of sizes would catch any geometry regressions.